The item-click handler in HomeFragment stores the clicked project in a single-use local variable before putting it into the intent for TasksActivity. This adds noise. We want it to read more directly, with identical behaviour for both the starred grid and the normal list.

In the click handler, for R.id.star_projects I take gridview_data.get(position) into a local Project. For R.id.normal_projects I take listview_data.get(position) into a second local, project2. Each local is used only once, as the "project" extra before ui.startActivity. The same pattern of throwaway locals turns up in several other classes: null passed via a variable, a Date held just to format it, a loop bound copied from a parameter. I'm tidying them together, so here I inline the get(position) calls straight into putExtra.

Keeping the locals but giving them better names doesn't help, because the variable adds nothing. The lookup still happens once per click, at the same point, with the same index. The extra key, the target activity and the default branch stay as they are. There's no new edge case: an out-of-range position would fail in the same place as before. A test only needs to confirm that clicking an item in either view still starts TasksActivity with the matching Project under "project".